The auth screen lambdas and several other UI classes type their no-argument callbacks (onBack, onNext, onResend, onRetry, onSkip, onSubmit, and the like) as a project-local ActionCallback interface. Other code that builds or passes these callbacks uses Kotlin's standard Function0. Having two parallel types for "a callback with no arguments" forces casts and makes it easy to pass the wrong one. The wanted outcome is one callback type, Kotlin's Function0, used consistently across the auth flow, popups, list items and helper lambdas.

AuthScreenHost is a Lambda implementing Function2. Right now it holds $onBack, $onNext, $onResend, $onRetry, $onSkip and $onSubmit as ActionCallback, and its constructor takes them that way. The other callback slots already use Function1 and Function4 from the functions package. Only the zero-argument case relies on the bespoke ActionCallback. That puts it out of line with AuthContent, which receives and forwards the same callbacks, and with places like PermissionUtils.notificationRow and PopupLayout.updateParameters, which probably expect Function0 once their own casts change.

I considered keeping ActionCallback and having it extend Function0. That would still leave two names for the same idea and keep the casts around. Replacing it outright with kotlin.jvm.functions.Function0 is simpler. Here that means swapping the import and retyping the six fields and the matching constructor parameters. The constructor's argument order and the int flags ($$changed, $$changed1, $$default) stay as they are, so call sites change only in the static type they pass. Because all of these are constructor parameters, every caller that builds an AuthScreenHost has to supply Function0 values. Anything still typed as ActionCallback would fail to compile, and that failure is a useful check.

The change has to reach the other callback classes as well: AuthContent's fields and locals, NullRectProvider, UnitLambda and CallbackWrapper, which now implement Function0. It also covers the casts in LazyItemContent and ComposeLambda. I still need to look at whether any invoke signature relied on ActionCallback-specific methods. A test should build the auth screen and trigger back, next, skip, submit, resend and retry, confirming each lambda fires once with no ClassCastException at the casts.